The followed-series "new episodes" code no longer compiles. The classes it imports (the hidden-categories store, series history store, locked-catalog store and the TvMaze repository) now live under different names, so these imports no longer resolve. It needs to build again with its behaviour unchanged.

The file imports HiddenCategoriesStore, SeriesHistoryStore, TmdbLockedCatalogStore and TvMazeRepository from unnamed. Those classes have probably been renamed to HiddenCategoryCleaner, SeriesCache, RemoteConfig and EpisodeRepository, and the imports now fail. I could rename every use in the body, but that touches constructor parameters and logic that has nothing to do with the rename. Instead I point each old name at its new class with an import alias, so the rest of the file stays as it is. The sibling view models are being fixed the same way, for example HiddenCategoryCleaner aliased as HiddenCategoryStore. The cost is that names like SeriesHistoryStore no longer say what they refer to.

One edge case matters. In another file, the nested type RatingsClient.Ratings became a top-level Ratings, and an alias cannot fix that kind of reference. So I still need to check that this file uses no nested types or companion members through the aliased names. CatalogRepository, TmdbRepository, NewEpisodeRow and ProgrammeLogic keep their imports. The tests should show that the file compiles and that the list of new episodes for followed series matches what it was before.